The memory game sets the device-wide screen-off timeout to 45 seconds when it opens and never changes it back. After a child leaves the game, the phone keeps the 45-second timeout instead of the user's own setting. The game should give back the user's timeout when it is closed.

Today onCreate calls setScreenTimeout(45000), and that call writes the system-wide SCREEN_OFF_TIMEOUT through Settings.System. onDestroy destroys the adView and clears the bitmaps, but it never touches the timeout, so the 45 s value stays in place for the whole device. I read the current value in onCreate, before the write, and keep it in a field. I use 45000 as the default if the setting can't be read. Then onDestroy writes that value back through the same setScreenTimeout. I restore in onDestroy rather than onPause because the game should keep the 45 s timeout while it is running.

While I'm in onDestroy I also clear myHandler with removeCallbacksAndMessages(null). Posted work then won't run against a destroyed activity whose bitmaps are gone. The sibling game activities need the same save-and-restore. A test should set a user timeout, open the game and check that the timeout is now 45 s. It should then destroy the game through its controller and check that the original value has come back.